A quick tap sometimes fires the spin magic attack even though the sword was never charged. It seems to happen when the previous hold was a full charge. A tap released before charging begins should never count as a charge, whatever came before.

When a hold starts with resourcesManager.state at 0, the code sets state to 3 and starts the spin_attack AsyncTask. The worker advances time and starts the charge sound once time reaches 1000. On release, onCancelled clears the update handlers, stops both charge sounds and calls spin_magic_attack. The field time is never reset when a new hold begins. If the worker has not started yet, time still holds the last hold's value, and the attack presumably decides from it whether to fire; spin_magic_attack's condition still needs a look. Resetting time to 0 when the hold starts, not when the worker first runs, closes that gap.

onCancelled also changes the engine's update-handler list from the UI thread. The timer registration happens inside the worker. I'll move both onto the engine's update thread with runOnUpdateThread, so clearUpdateHandlers cannot race a registration.

The test should follow a full charge with a tap whose worker never runs, which an executor that drops tasks arranges, and check that no spin_magic sound plays.